The today's-success query list crashes when a type 4 row is displayed. It also crashes when a query error arrives after the screen has been left. Both should be handled so the list shows every row type and a late failure never takes the app down.

Right now getItemViewType in QueryTodaySuccessFragment folds itemType into 0, 1 or 4, while its own comment says there are three layouts. A ListView adapter must return view types below getViewTypeCount, so a type 4 row probably overruns the recycler's slot array. I prefer to fold itemType 4 to view type 2, which gives contiguous ids 0, 1 and 2. The other option is raising the count past 4, which is how QueryHistorySuccessFragment handles its own layouts. Here that would only leave unused recycler slots. I still need to check that this adapter's getViewTypeCount is 3, and that any view-creation code keyed on the returned view type expects 2 rather than 4.

onQueryError calls getActivity().getApplication() right away. If the request finishes after the fragment is detached, getActivity() is null and the call throws. I reset isLoading first and then return early when the activity or listView is missing. The same guard goes into the two history fragments' error callbacks. Tests should show that a type 4 row renders without an exception, and that calling the error callback on a detached fragment does not throw and still clears isLoading.